On the OA search screen, scrolling to the bottom of the results is supposed to load the next page of 20 and add it below what is already shown. Instead, the new page replaces the current rows. When there is nothing more to load, the whole list disappears and the "no search result" panel appears, even though earlier results exist. This affects the member, task, report and vote searches. Load-more should add rows to the existing list. An empty further page should leave the list as it is. A new search or a pull-down refresh should still start fresh from page 1.

The activity runs four searches from one screen: members (for "管理部门和成员" or "公司花名册"), task assignments, reports and votes. They share a single list view, a page counter mPageNum, and two flags, mIsPullDownRefresh and mIsPullUpRefresh. Pressing the search button resets mPageNum to 1 and reads mKeyword from the box. Pull-down sets mIsPullDownRefresh and resets mPageNum to 1. onLastItemVisible sets mIsPullUpRefresh, increments mPageNum and sends the request. Each of the four onSuccess callbacks calls onRefreshComplete and then always clears its backing list (mMemberDatas, mTaskListDatas, mReportListDatas, mVoteListDatas) before adding the response. If the response is empty, it hides the list and shows mNoSearchResultRl.

That unconditional clear is why load-more replaces rows. The callbacks cannot tell a first page from a follow-up page. The same problem makes an empty trailing page wipe the view and show the no-result panel. mIsPullUpRefresh already exists and is set in onLastItemVisible, but nothing reads it and nothing clears it. Once set, it would stay true through a later search.

I will use that flag as the discriminator in all four callbacks. A callback only clears its list when the response is not a load-more. It only switches to the no-result panel on an empty response when that response is not a load-more. I could have split each callback into separate first-page and next-page listeners, but the four are nearly identical. A guarded condition in each keeps them parallel and keeps the change small. For the flag to be trustworthy, it has to be reset to false wherever a fresh page 1 starts: the search button handler and onPullDownToRefresh. Otherwise a search after a load-more would append to the old keyword's rows.

The page counter needs the same care. Incrementing in onLastItemVisible advances the page even when the previous load-more came back empty. Repeated scrolls at the end would then ask for pages that were never reached. The counter should only move when a non-empty page actually arrives. So I will drop the increment from onLastItemVisible and let it send the current mPageNum. I still need to check that the non-empty branch of each callback advances mPageNum. If any callback lacks that, I must add it there, or load-more will keep requesting the same page and duplicate rows. The comment in onLastItemVisible should describe the new contract.

Some edge cases remain. An empty load-more now leaves the list and its rows untouched. onRefreshComplete still runs, so the footer spinner stops. A non-empty load-more still makes the list visible and hides the panel, which is harmless. mIsPullUpRefresh stays true between consecutive load-mores, which is what I want. Pull-down still requests with mKeyword rather than the box text, and the search check still does not trim spaces. I am leaving both as they are. The page size of "20" is unchanged.

A test should cover several cases. A first search that returns 20 rows, followed by a load-more with 20 more, should show 40 rows. A load-more that returns an empty page should keep the 40 rows and not show the no-result panel. A new search or a pull-down after load-mores should clear the list and request page 1. Consecutive load-mores should request increasing page numbers without skipping, and an empty page should not advance the number. Each of the four search types should be checked, since each has its own callback.